The receiver injectors in the locator's receivers package rely on a helper class called DaggerPreconditions, which lives in an unrelated familyshield "wind.realm" package. That ties the locator's injection code to a foreign module. The injectors should use Dagger's own runtime preconditions instead, so that the locator no longer depends on that package. The null checks must fail in the same places they do today.

DaggerLanguageChangedReceiver_Injector takes its precondition checks from DaggerPreconditions in com.fenlazo.familyshield.wind.realm. The Builder's setSdkProvisions runs checkNotNull on the provisions object. build() calls checkBuilderRequirement so a missing SdkProvisions is rejected. injectLanguageChangedReceiver wraps getLanguageService() in requireNonNull before handing it to LanguageChangedReceiver_MembersInjector. None of this logic belongs to the locator. It is borrowed from another product's package only to get generic null checks that dagger.internal.Preconditions already provides.

I could add a local copy of the helper under the locator's own package, but that adds another duplicate to maintain. Using dagger.internal.Preconditions keeps the injectors on the same runtime Dagger itself targets. checkNotNull and checkBuilderRequirement keep their names. requireNonNull maps to checkNotNullFromComponent, which is Dagger's check for a null coming back from a component dependency getter. The sibling injectors need the same rework: battery, location-state, doze and the prohibited-countries worker. In the doze injector, DoubleCheckProvider.wrap also becomes DoubleCheck.lazy, and in the prohibited-countries worker checkNotNullFromProvision becomes checkNotNullFromComponent. I still need to check the files not listed for any remaining import of the realm package. A test should verify three things: build() without provisions throws, setSdkProvisions(null) throws, and a null getLanguageService() fails during injection rather than leaving the field null.